The lock-screen launch in BaseAct passes the raw number 0x10000 as an intent flag, and only a comment says what it means. The language picker does the same with 0x10008000. Replace these magic numbers with readable flag names so the intent is obvious and cannot drift from its comment.

In BaseAct, when needsLock() and Lock.needed() are both true, the code starts LockActivity with addFlags(0x10000). The comment beside it says this is FLAG_ACTIVITY_NO_ANIMATION. The same pattern appears in the language-picker handler, which restarts MainActivity with 0x10008000. Its comment calls that NEW_TASK | CLEAR_TASK. These literals are hard to check when reading the code. The comments that explain them are only as reliable as whoever last edited them. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION here, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in the picker. That makes the code document itself, and the parenthetical flag notes in the comments can go.

This should not change behaviour, provided the named constants hold the values the comments claimed. I still need to confirm that against the platform's definitions before relying on it. Everything else in this block stays as it is: the FLAG_SECURE handling, the early return, and the rest of the picker. I should also search the project for other raw flag literals passed to addFlags. A quick check should pin two things down. The lock screen should still open without a transition. Picking a language should still clear the task and restart at MainActivity.